The GO reward video handler passes a bare 101 as its ad source ID, and the matching unit repeats that number separately. If the two copies drift apart, the handler and the unit stop agreeing on which source they serve. The ID should be defined in one shared place. The comment's "AD_SOUCE_ID" typo should also be fixed.

GoRewardVideoHandler calls super(act, 101). GORewardVideoUnit keeps its own private AD_SOUCE_ID = 101. The only thing tying the two together is a doc comment, and that comment carries the misspelling. The same duplication exists for Facebook (102). Login and pay strings such as "fb" and "Go" are also repeated as literals across handlers. I'm moving these values into a shared com.galvonia.lib.Constants class. The handler passes Constants.GO_AD_SOURCE_ID, and the unit's renamed AD_SOURCE_ID is assigned from it.

I could have made the unit's constant package-visible and referenced it from the handler. The shared class is better because the FB, login, pay and TalkingDataGA values need the same treatment. Fyber keeps its literal 104 for now, with only the spelling fixed. The behaviour has to stay identical, so GO_AD_SOURCE_ID must be 101 and FB_AD_SOURCE_ID must be 102. A test should check that each handler's source ID equals its unit's AD_SOURCE_ID.